In long playlists with ads enabled, the number of rows the list reports drifts away from where ads actually go. Ads should keep appearing at their first position and then at a fixed interval all the way down, with every song still reachable. Short lists must keep showing no ad, and the documented example of 20 songs giving 22 rows must still hold. The ads list also has to keep compiling against the updated playlist controller contract, which no longer allows null songs, and against the reworked native ads manager and application accessors.

getCount today returns count + count / AD_POSITION_COUNTER + 1 once count reaches AD_POSITION. Ad rows are placed by position, with the first at AD_POSITION and each later one AD_POSITION_COUNTER rows further on. Because ads take up rows, the number of songs between two ads is one less than that row spacing. Dividing the whole song count by the row spacing ignores both the songs before the first ad and the row each ad takes. For some long lists the result is probably off by one or more, so an ad is dropped or a row index lands past the last song. The ad count should instead be one for the first ad plus (count - AD_POSITION) / (AD_POSITION_COUNTER - 1) for the later ones. That follows directly from how many songs fill each block, so I prefer it to patching the old formula with special cases.

The edges need care. Below AD_POSITION no ad row is added and the count is unchanged. Right at AD_POSITION exactly one ad is added. A list of 20 should still give 22 rows, as the comment says. isAddPosition and the song-index mapping in getView probably already assume this spacing, and they still need a look to confirm they agree.

The rest is keeping up with other files. IPlaylistController.showPlaylist now takes ArrayList<ISongData> without null elements, so the override must match. The native ads manager exposes isNativeAdLoaded() and getNativeAds() as functions, and SetApplication exposes setApplication as a property, so getNativeAd, the Timber log line and init need updating. A test should check getCount just below, at and well above AD_POSITION, and should check that the last row maps to the last song.